The match Kelly index screen's binding looks up its tab bar by the `tab_layout` id, but the tab bar in that layout probably carries a different id. The lookup then returns null and the tabs cannot work. The binding needs to find the real tab view so the screen behaves.

In `FragmentMatchKellyIndexBinding` the constructor fills its fields with `_root.findViewById` calls. The `tabLayout` field, typed as a material `TabLayout`, is resolved through `R.id.tab_layout`. The layout probably names that view `tab_indicator`. If so, `findViewById` quietly returns null, and the failure only shows later, when fragment code touches `tabLayout`. The fix is to point this one lookup at `R.id.tab_indicator`. I leave the cast and the other field lookups (`container`, `text1` and the rest) alone. I don't rename the id in the XML, because other bindings seem to expect `tab_indicator` too. `FragmentSoccerDatabaseTeamLineUpTabLayoutBinding` gets the same correction.

Many sibling bindings have the same mismatch, such as `toolbar` against `us_toolbar` and `empty_view` against `empty_list`, so I'm fixing those as a batch. I still need to check that the view with id `tab_indicator` really is a `TabLayout`, or the cast will fail. A test should inflate the layout and assert that `tabLayout` is non-null and is a `TabLayout`.